The view-model factory provider for the YouTube detail screen is hard to read and maintain. It extends and calls classes and methods with short, unclear names (`l_2`, `a`, `i0.b`, `a()`, `B()`). It should use the standard Kotlin function types and AndroidX `ViewModelProvider` API names, like its sibling providers, while still returning the activity's default factory.

Today `CubMuYoutubeDetailFactoryProvider` extends `l_2<i0.b>` and implements `a<i0.b>`. Its `a()` returns `$this_viewModels.B()`, which the doc comment describes as the activity's factory getter. It is a zero-argument lambda handed to the view-model lazy, but nothing in its names says so. The store provider next to it and the parental activities are moving to `Lambda`/`Function0`, `invoke()`, `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. This class should match, so I rename its imports, supertypes, method and call, and update the Javadoc to name `getDefaultViewModelProviderFactory()`.

Behaviour must not change. `invoke()` still reads the factory from the captured activity on each call, so an activity override still applies. Because `Function0` dispatches through `invoke()`, callers that invoked `a()` probably need a look. The supertypes' generic argument still names `i0.b` after its import goes away, so that needs checking before this builds. A test should check that `invoke()` returns exactly what the activity's `getDefaultViewModelProviderFactory()` returns, including when that is overridden.